The knowledge-point selection screen and the smart-setting screen still call the old slide-panel and knowledge-point model methods. The shared horizontal slide view now exposes one right-menu API, and the app model exposes query-style methods for knowledge points, so these screens no longer build against them.

Both screens should work as they do today. The second-level catalog drawer opens and closes as before, and the back button and toolbar close an open panel before leaving the screen. Knowledge points load by subject and grade, and keyword search still works.

In the knowledge-point selection activity, `mSlideView` is a `HorizontalSlideView` driven through drawer-style calls. `isDrawerOpen`, `openDrawer` and `closeDrawer` are used in several places. The setup in `onCreate`-style initialisation calls `setSlideEnabled(false)` and `setDrawerMode(3, 4, 1)`. Data comes from `mAppModel.loadKnowledgePoints` (with subject and grade) and `mAppModel.searchKnowledgePoints` (with a keyword). The smart-setting activity does the same kind of thing with `mSlideLayout.isOpen/open/close`. Both screens are wired to names that the slide view and model no longer offer.

I won't add compatibility aliases on the view or model. Each call site maps one-to-one onto the right-menu API: `isRightMenuOpen`, `openRightMenu`, `closeRightMenu`, `setRightEnabled` and `setChildIndexes`. Updating the callers keeps a single vocabulary across both activities. It also avoids two parallel APIs that could drift apart. The loads become `queryKnowledgePoints` and `queryKnowledgePointsByContent`, with the same arguments and the same `mCallback`. I need to confirm in the model that these carry the same subject, grade and keyword semantics and report through the callback the same way.

The risky spots are the two setup calls, because their names say less than the old ones. I need to check that `setChildIndexes(3, 4, 1)` reads its three indexes in the same order and meaning that `setDrawerMode(3, 4, 1)` did. Otherwise the wrong child views would become the content or the menu. `setRightEnabled(false)` must likewise disable only the user's swipe gesture. The activity relies on opening the menu programmatically when a non-leaf node is tapped. If the new flag also blocked `openRightMenu`, the second catalog would never appear. Both of these need a look in the view before I trust the rename.

The behaviour around the drawer should stay the same in every branch. Tapping a leaf closes an open menu and refreshes the list. Tapping a non-leaf opens the menu if it is closed and fills the second catalog with that node's children. Running a search or clearing the key closes an open menu. The confirm button closes the menu before building its result intent. The title back button at the top level, and `onBackPressed` when points were passed in, close the menu first, and otherwise finish with the fade-out transition. In smart-setting, `toggleKnowledgeSlide`, the toolbar navigation, `onBackPressed` and the item tap all keep the rule that an open panel is only closed.

Other activities or layouts probably use `HorizontalSlideView` or the old model methods too. A project-wide search for the old names is needed before this builds. The layout XML that holds the slide view's children also matters, since the child indexes refer to positions in it.

Tests should pin the visible behaviour rather than the names. Tapping a non-leaf node opens the right menu with its children, and tapping a leaf closes it. Pressing back with the menu open closes the menu without finishing, and a second back press finishes. A non-empty search key triggers the content query, and choosing a grade triggers the subject/grade query. Confirming with nothing checked shows the toast and keeps the screen open. For smart-setting, toggling twice should return the panel to closed.